There is no test that the app's shell works in Persian. When the device locale is Persian, the sign-in card should show Persian text with no English left over, and the whole window should be laid out right-to-left. A check should fail whenever either of these breaks.

ShellTest drives the app through `driver` and the compose rule, and it signs in with English labels such as "Email or username", "Password" and "Sign in". Every test probably runs in the default locale, so nothing checks that Persian strings resolve or that the layout flips. I want a Robolectric test that runs under the `fa` qualifier through `@Config`. That exercises the real resource lookup, which a mocked locale would not. In `onActivity` I assert that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`, so I need to import `View`.

For the text, I wait for the Persian "sign in with a password" string and check that the Persian welcome text exists. I also check that the English "Sign in with a password" is absent, which catches a string that falls back to English. It still needs a look whether the manifest declares `supportsRtl`, and whether both Persian strings exist in the `fa` resources, or the test will fail.